The SDK's login, registration, password-reset and guest-binding screens fill their view lookups with explicit casts on every findViewById call. Against the Android SDK the project builds with, those casts are redundant, and lint and the IDE flag each one as a warning. The result is noisy views code and a warnings list that hides real problems. I'd like these activities cleaned up so they no longer carry the unnecessary casts, with no change in how any screen looks or behaves. The work covers PhoneLoginActivity and the other activities that set up their views the same way.

In PhoneLoginActivity, initUI looks up every widget with findViewById(Util.getResourceId(name, "id")) and casts the result to the concrete widget type. That covers the back and close ImageButtons, the tabLinePwd/tabLineCap and pager LinearLayouts, the captchaTab and passwordTab TextViews, the hint TextView, the two EditTexts, the visibility ImageView, captchabButton, btnSure and gotoCaptchaLogin. Each result goes straight into a variable or field whose declared type is that same class. The cast adds nothing the declaration doesn't already say.

The warnings probably come from the compile SDK. Its Activity.findViewById is the generic form returning T extends View, so the compiler infers the target type from the assignment. Once that holds, every explicit cast is dead weight, and tooling reports it as redundant. ForgetPwdCaptchaActivity, PhoneRegActivity and UpdateGuestPhoneActivity use the identical pattern, so I'll clear them in the same pass rather than leave the codebase half-converted.

I'll simply drop the cast and let the declared type drive inference. One alternative is a small typed lookup helper in BaseActivity wrapping Util.getResourceId and findViewById. That would also remove the repeated "id" argument, but it widens the change beyond a cleanup and touches a shared base class. Another is suppressing the lint rule, which hides the noise without making the code any clearer.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget class therefore still fails with ClassCastException at the same place, just without the visible cast. Null handling doesn't move either: the null checks on btnBack, pressed, captchaTab, passwordTab, passwordVisibility, captchabButton, btnSure and gotoCaptchaLogin stay as they are. Lookups that were dereferenced without a check, like tvPhoneTips, keep working the same way. The final locals captured by the anonymous CustomClickListener classes stay final.

Inference needs a concrete target type, so I have to watch for any call site where the findViewById result is passed straight into a method argument or chained. There, the cast may be what gives the compiler its type, and removing it could fail to compile or resolve to View. In what I'm touching, results are always assigned first; passwordShowOrHideen, for example, receives already-typed locals. The other activities in the project not covered here still need a look for the same pattern. I also need to confirm that the project's compileSdk really provides the generic signature. If it doesn't, removing the casts won't compile at all.

This is purely type-level, so there's no new logic to unit test. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick smoke run of each screen should confirm every view still binds and responds. That means the login back and close buttons, switching between the password and captcha tabs, requesting a captcha, toggling password visibility, and submitting from the phone login, phone registration, forgot-password and guest-binding flows.